The file information sheet does not yet show a file's full details. It should show the attribute values defined by the file's document type (numbers, links, empty fields), the categories the file belongs to, and who holds a lock on it. Users need all of this in one place to see a file's metadata and whether someone else is editing it.

The existing test in FileSheetTest only checks that saving a sheet works and that the description is stored. Nothing yet covers how FileInformationSheetProvider renders a file whose document type carries typed attributes, so the sheet probably shows only the basic fields. The provider needs to load the attribute definitions of the chosen documentType (set through "set:documentType=Report") and render each with a fitting widget: a float field, an html field that shows a link with target="_blank" and an href, and a plain text field whose value is null when the attribute has no value. It also needs a categories selector filled with the file's current categories, and a "Locked by" line that shows the lock holder's name.

I would build these from the file's own definition and not hardcode fields per document type, so that new types work unchanged. Edge cases are attributes with no value, which must print null rather than fail, and files with no lock, where no lock line should appear. The test fixtures probably need minutes.txt with these attributes and categories, and agenda.txt locked by Anna Smith. The test should check each kind of widget, the exact category list and the lock text.